AddNote has small code-quality problems that make it harder to read. Several handlers, among them onBackPressed, the view action and the delete action, read the date text into a local variable and then never use it. The ads initialization callback's parameter is named only "b". This is a behaviour-preserving tidy-up: the goal is to remove the noise and clear up the naming so future changes are easier to review.

In onBackPressed, the R.id.view branch and the R.id.delete branch, AddNote reads subjectEdit, descriptionEdit and dateText into locals Sub, Des and Date. Only Sub and Des feed the emptiness checks that follow. Date is assigned and never read, which is probably why the IDE flags it. Calling getText().toString() on dateText has no side effect, so dropping those three locals leaves behaviour the same. I only need to confirm that nothing later in each block refers to Date. In loadInterstitial, the onInitializationComplete override takes an InitializationStatus called "b". That name tells the reader nothing, so I'll rename it to initializationStatus. The body is empty, so nothing else depends on the name.

I'm not touching the non-short-circuit & in the emptiness checks, and I'm not trimming whitespace. The existing comment already says whitespace-only text counts as non-empty, and changing that would change behaviour. AddNote_Receivedata has the same unused date locals, so I'm cleaning those up alongside this. No new test is strictly needed. If one exists, it should confirm that back with both fields empty still exits without a prompt, and that view and delete behave as before.